A push token that Firebase refreshes while the game is closed is lost. The SDK controller only starts when the main activity opens, so a token delivered to the messaging service before that is never stored or uploaded. The SDK needs to be running whenever the app's process is.

Today AppActivity calls CoreWrapper.startController in its creation path, just before setDevState and initialize. When the system wakes the process only for the Firebase messaging service, onNewToken runs with no controller started, and the token is dropped. I want the controller started once per process, before any activity or service, so the place for it is an Application subclass's onCreate. Starting it from the messaging service as well would only cover one entry point and would spread the call around. The Application then has to be registered in the manifest, which still needs a look. The activity stops calling startController but keeps setDevState, initialize and the network callback.

SdkTestBase currently starts the controller itself. Under Robolectric the declared Application has probably already done that before setUp, so I drop the call there and reword the class comment. setDevState stays in place. A new test should call onNewToken("t1") on a freshly built service before any activity exists. It should check that getRegistrationID returns "t1", then open the activity and confirm that set_push is uploaded.